The paywall does not work against the real Google Play Billing library. It builds its product query from the app's own billing classes, so it cannot ask Play for the yearly, monthly and lifetime products. The prices on the screen stay blank and there is nothing to buy. The screen should query Play Billing for those three products, one query per product type. It should show the prices Play returns and keep the current selection behaviour, with yearly as the default. It should also sit on the same activity base as the app's player screens.

Today BillingActivity extends BaseActivity and declares PurchasesUpdatedListener, yet it passes itself as the callback to billingManager.billingClient.queryProductDetailsAsync. That callback is a product-details response, not a purchases update. The query itself is built from BillingFlowParams. The code fills Product.Builder by assigning its productId and productType fields, then wraps the builder with new BillingFlowParams(paramsBuilder). BillingFlowParams describes launching a purchase, not querying products, and none of this matches the Play Billing API. The new BillingManager wraps the real com.android.billingclient.api.BillingClient. Its queryProductDetailsAsync expects a QueryProductDetailsParams and a ProductDetailsResponseListener, so the activity has to speak that API.

The fix is to use the library types directly. The activity implements ProductDetailsResponseListener instead of PurchasesUpdatedListener. Purchase updates now belong to BillingManager, which implements PurchasesUpdatedListener itself and forwards OK results through BillingManagerListener.onPurchasesUpdated. The query is built with QueryProductDetailsParams.Product.newBuilder(), setProductId and setProductType, and the params come from QueryProductDetailsParams.newBuilder().setProductList(...).build(). I could keep wrapper types over the library and adapt them inside BillingManager. That would mean a second model of ProductDetails that BillingDialog and BillingManager.launchPurchaseFlow would also need to understand. Both already take the library's ProductDetails, so a parallel model only adds translation code.

The response handler changes to match. The responseCode field becomes getResponseCode(). The product ID, one-time offer, subscription offers, pricing phases and formatted prices are all read through getters. The old loop cast pricingPhaseList to ArrayList. The library hands back a plain List, so I drop that cast and iterate the typed list directly; an ArrayList cast could fail on whatever List implementation is returned. The check for 0 stays as the OK test. The product IDs stay exactly as they are: "premium_yearly_14.99" and "monthly" as "subs", and "premium_19.99" as "inapp".

Some edge cases need care. There are still two queries, one for the two subscriptions and one for the lifetime product. Mixing product types in one query is probably rejected by the library. Both queries report into the same onProductDetailsResponse, so each call has to handle any subset of the three IDs. The existing per-ID branches with continue already do that. The lifetime product's getOneTimePurchaseOfferDetails() may be null, and so may a subscription's getSubscriptionOfferDetails(). The null checks on both stay. The callback may arrive off the main thread, so the price updates keep posting to the text views. Selection does not change: yearly still becomes selectedProduct once it arrives. The price shown is still whatever the last pricing phase visited posts. The policy text is driven by the same per-phase updates.

Other parts have to move with this. The activity now extends BasePlayerActivity, and I still need to check that it provides the lifecycle hooks and locale handling the paywall relied on from BaseActivity. The BillingManagerListener methods the activity implements must match the new interface: queryProducts, onPurchasesUpdated with a purchase list, onPurchaseHistoryResponse and onBillingServiceDisconnected. The leftover imports of the unnamed billing classes go. BillingDialog gets the yearly ProductDetails from the library type, so the field passed to it must be that type.

A test should use a fake billing client. It should check that the two queries carry the right IDs and types. It should check that an OK response assigns lifetimeProduct, yearlyProduct, selectedProduct and monthlyProduct from a mixed list. It should check that a non-OK code leaves them unset and the prices blank. It should also feed a subscription with no offers and a one-time product with no offer details, to confirm nothing throws.